The capture web-service tests can only send requests and read JSON replies. New tests for general settings, progression indicators and DB export also need to prepare and inspect the host's own state and check plain status-and-text answers. Shared support is missing for both.

Today CaptureTest gives subclasses a way to route a fake request with an optional JSON body, and a way to read a Result as JSON. That is enough for checking JSON replies. The coming tests need more. They start progression indicators, save buyers and documents through DAO factories, and read back the change log. All of that is keyed by a HostContext. I can fetch it from the application's injector through OBContextManager for "localhost", the host the test clients are probably configured against. Building a fresh HostContext in each test would not work, because the controllers would then see a different instance from the one the test set up. Going through the manager keeps both sides on the same context.

Many endpoints answer with plain text such as "OK", "KO" or a "bad parameter [...]" message. I'll add a static assertion that checks the status first, so a wrong status fails clearly, and then compares the body read with contentAsString. It needs JUnit's assertEquals. The tests built on it should pin down stored settings, logged changes and the validation messages.